The interstitial ad code is inconsistent in how it passes the activity to the tracking calls. Some `TrackingManager` calls cast `liveActivity` or `activity` to `Context` explicitly, and neighbouring calls in the same callbacks pass the same kind of object with no cast. The casts add noise and make readers wonder whether something special is going on. I want every tracking call in the ad manager to pass the activity the same plain way. All tracking and logging behaviour must stay exactly as it is today: same events, same arguments, same order.

In the AdMob and Ad Manager full-screen callbacks (`onAdDismissedFullScreenContent`, the show-failure path, `onAdImpression`, `onAdShowedFullScreenContent`, `onAdClicked`), the code reports each event through `TrackingManager.INSTANCE.logEventAds` and `trackingAllAds`. Many of these calls wrap `liveActivity` in a `(Context)` cast. The same pattern appears on the START_LOAD tracking calls in the FAN, MAX and Iron load paths, where `activity` is cast to `Context`. Right next to them, calls such as `trackingAllAds(activity, ...)` in the AdMob callbacks pass the activity with no cast and compile fine.

The casts are redundant. `liveActivity` is probably an `Activity`, since it is handed to `new MaxInterstitialAd(adUnitId, liveActivity)`, and an `Activity` is already a `Context`, so widening is implicit. Nothing here needs the explicit cast, and the mix of cast and uncast calls is just inconsistent. My plan is to drop the `(Context)` cast at every tracking call site in these callbacks and load paths. The arguments and call order stay exactly as they are, so each event still goes out with the same `ActionAdsName`, `StatusAdsResult`, ad network name, screen and script name.

I could go the other way and add the cast everywhere for uniformity. That would make the file noisier, though, and suggest the parameter type matters when it doesn't. I also won't introduce a helper that wraps the logEventAds and trackingAllAds pair. The calls differ in order and in which of `screen` or `trackingScreen` they take, so folding them together risks changing behaviour in what should be a no-op cleanup.

The one case where removing a cast can change behaviour is overload resolution. If `TrackingManager` declares overloads of `logEventAds` or `trackingAllAds` that take an `Activity` or another subtype separately from `Context`, the uncast calls could bind to a different method. I still need to check `TrackingManager`'s declarations to confirm there is a single `Context`-typed signature for each. The existing uncast `trackingAllAds(activity, ...)` calls suggest it is fine, but I want to see it. Nullability does not change, since a cast does not add or remove a null check.

The other follow-up is the `android.content.Context` import. Once these casts are gone, the file may no longer reference `Context` anywhere. I'll search the file, and if nothing else uses it I'll drop the import so the build stays free of unused-import warnings. No other files need to change. The change to the call sites is local, and the callee signatures stay the same.

For verification, the main check is that the module compiles and that the tracking calls resolve to the same methods as before. If there are tests around the interstitial flow, or a fake `TrackingManager`, they should pin down that each lifecycle callback still emits its logEventAds and trackingAllAds events. For both the AdMob and Ad Manager paths, that means CLOSE, SHOW_FAIL, IMPRESSION, SHOWED, and CLICKED where it exists, with the same network name and screen values. The FAN, MAX and Iron load paths should still emit START_LOAD with `ActionWithAds.LOAD_ADS` before loading begins.